The ledger view has three problems. When the ledger list fails to build, the screen stays blank with no "no record" message. The loading dialog is only hidden rather than properly closed when the search task finishes. Scrolling the list shows wrong particulars and balance text on some rows.

In the method that sets the adapter on listView, the catch block is empty. Any failure while parsing or building the list leaves the user with an empty screen. I'll make that catch show txt_no_record so there is at least the same feedback as an empty result. In onPostExecute, prgDialog.hide() only hides the dialog. Dismissing it is what actually closes it and releases its window. Hiding it probably risks a leaked window if the activity finishes, so I'll switch to dismiss().

The adapter's getView reuses convertView through the ViewHolder tag. The later branches depend on whether item.getJson_particulars() is null, and probably not every branch sets text_particulars and text_blance. A recycled row can then keep the previous item's text. Setting both to an empty string right after the holder is obtained, before the branches, makes every row start clean. I could audit each branch to always assign instead, but one reset up front is simpler and harder to break later. A test should scroll a long ledger that has mixed null and non-null particulars and confirm no row shows another row's values. It should also force a parse failure and check that the no-record text appears.